The gauge and panel classes pass bare numbers such as 0, 1 and 2 to the text drawer's setAlignment. A reader cannot tell from those numbers which alignment is meant. The calls should state left, centre or right by name so the drawing code reads clearly, without changing what is drawn.

In the wiper slider switch, RuitenwisserSliderSchakelaar, the code calls tdm.setAlignment(0) just before it draws the rotated slider-stop labels with drawTextOnlyAscentOnSpot. The 0 only means something if you know TextDrawManager's convention. The comment in EntertainmentSlider ("left aligned" next to 0) and the one in FUSIONSlider ("right-hand texts" before 2) suggest that 0 is left, 1 is centre and 2 is right. I replace each literal with the matching named constant on TextDrawManager: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. The constants must equal the old numbers, so no rendering changes. I keep the existing int-based setter rather than switching to an enum, because an enum would touch every caller and every override.

This file needs an import of TextDrawManager from the datascherm package. So do the other classes that use the constants, such as FUSIONLinkVolume, Status, EngineStatus and WebastoFunction. I should search for any remaining numeric setAlignment calls. A test should check that the constant values are 0, 1 and 2, so that left, centre and right output stays the same.